When a podcast episode opened from a link fails to load its audio, for example because the media file is missing, the listener currently sees no error. The failure does not surface in the full-screen player, so the user is left with a player that does nothing and no explanation. What is wanted is for the load error to appear in a dialog over the player, and for dismissing that dialog to close the player. This matters because a broken episode should tell the user what happened and let them get out cleanly.

Right now, when ExoPlayer fails to prepare an item, it reports the error and then moves to STATE_IDLE. In AudioPlayerService the PlayerEventListener's onStopListener calls onPlayerStop() unconditionally, so the idle transition after a failure is handled exactly like a user stop. The failed item probably loses the player before anything can show its error. In AudioStateActionPlayerListener, onPlaybackStateChanged and onIsPlayingChanged each forward a PlayerStateChange with the current state. So even when onPlayerError sets an Error state, the idle transition right after it probably overwrites that state, and the UI never sees the error long enough to put up a dialog.

The fix is to treat "idle with a playerError" as something other than a stop, in both places. The service only calls onPlayerStop() when playerError is null. The state listener sends both callbacks through one helper, and that helper drops the update when the state is STATE_IDLE and player.playerError is non-null. The Error state then stands until the player is prepared again, which clears playerError, and normal state updates resume. I prefer this to reordering the events or adding a separate "failed" flag. The player already carries the error, and checking it right where the idle is interpreted is the smallest change and matches what ExoPlayer means by it. Edge case: a genuine stop after an earlier error. That should be fine, because a re-prepare clears the error first. A stop made while the error is still pending is worth a look later, though.

For the test, I extend openPlayerFromLink in PodcastEpisodeLinkTest so it also takes the audio URL, defaulting to the working media. Giving both parameters defaults lets the existing test drop its empty-string argument. The new test points the episode at a missing local file URL and takes the last started activity, which is the player. It waits via waitFor until ShadowDialog.getLatestDialog() is showing, dismisses it, idles, and asserts that the player is finishing. That pins down the whole path: the error surfaces as a dialog rather than being swallowed by the idle transition, and dismissing the dialog closes the player.